The fuzzy-search track adapter still imports and calls CountFormatUtils and HighlightUtils. The project is consolidating these helpers under NumberUtils (count formatting) and SpanUtils (keyword highlighting), and the sibling search adapters are moving over too. This adapter needs to use the consolidated helpers so the search results keep building and behaving as before: the keyword highlighted in the accent colour, and play counts formatted in Chinese.

Today bindItem in FuzzySearchTrackAdapter highlights the keyword in the track's record title using HighlightUtils.highlightKeywords, in color_FF8320. It formats the play count with CountFormatUtils.formatCountCn. The album and "more" adapters in the same search feature are moving to SpanUtils.highlightKeywords and NumberUtils.formatCountCn. TagAlbumAdapter already calls NumberUtils.formatCountCn, and it now passes playCount.toLong(). So the old helper names are going away, and this file has to follow or it probably stops compiling. This is a straight swap of imports and call sites. The arguments and their order stay the same: title, colour int, keyword for the highlight, and the play count for the formatter. Only the class names change. I am not wrapping the old helpers or keeping aliases, because the aim is one home for each helper.

One detail needs a look. TagAlbumAdapter's switch to toLong() suggests NumberUtils.formatCountCn takes a long. I need to check that track.getPlayCount() returns a long or widens to one without trouble. Keyword matching and colour should come out exactly as before. A quick check should confirm that a title containing the keyword still shows a highlighted span, and that a large play count still gets the Chinese unit suffix.